Our agent setup in AgentInitializer still calls ProfilerUtils and UserSession through getter-style methods. Those utilities now expose the profiler and the current user as Kotlin properties. Bring AgentInitializer in line with that, so it compiles with the rest of the code and behaves the same as before.

Inside AgentInitializer, getBaseUrl reads ProfilerUtils.getCurrentProfiler(). It returns the test log base URL unless the profiler is exactly "production" or "pre", and null also gets the test URL. getUid reads UserSession.getCurrentUser() and falls back to an empty string when no one is logged in. Other callers are switching to currentProfiler and currentUser as property accesses, and these two reads have to do the same.

I only swap the access form and keep the logic. The two string comparisons stay exactly as they are, and so do the safe-call chain and the "" fallback. I won't add helpers or cache the values. getUnionId stays "0". Callers in other places, such as the chat popups, VMLaunch and SyncCidUtil, are moving to the same properties. I still need to check whether anything else calls the old getters. A test should check both URL branches, including a null profiler, and an empty uid when currentUser is null.